In the video room's mic-application list, agreeing to or rejecting an application does not update the list reliably, and a failed request is not reported clearly. The list fragment and the other video-room fragments only follow the generic dialog contract, so video-room callbacks never reach them. After a successful agree or reject, the handled row should disappear. After a failure, the server's message should appear as a toast.

VideoRoomPresenter extends RoomPresenter<VideoRoomView>, yet MultiMicroApplyListFragment, LiveRoomOwnerFinishFragment and LivePrepareFragment declare DialogView as their view type and implement only that. Anything the presenter sends through VideoRoomView hooks therefore has no real receiver in these screens. handleMicroApply also hands its result to a MicPositionCallback(this, position, 2), and it is unclear what that does with the row. I will replace it with an inline OnRetrofitCallback. On success it calls the view's removeApplyItem(position), and on failure it calls toast(message). Both paths first null-check getMvpView(), so a fragment that has already detached does not crash.

VideoRoomView already extends DialogView, so moving all three fragments to BaseMvp*<VideoRoomView, VideoRoomPresenter> while implementing VideoRoomView keeps every existing DialogView override valid. The new hook is a default method that does nothing, which keeps the other implementers compiling. The list fragment's showApplyResult then has to become an override of onApplyListGot, and I still need to confirm that VideoRoomView declares it with the same signature. The fragment also probably needs its own removeApplyItem override, because otherwise the row stays. One edge case: the position is captured when the request is sent, so it can point at the wrong row if the list changes before the reply. A test should check that a successful agree or reject removes exactly that row, that a failure toasts the server message, and that nothing throws when the view is null.